In the CLI type converter, each branch that handles Path and the java.time types (LocalDate, LocalTime, LocalDateTime, Instant, ZonedDateTime) puts its parsed value into a throwaway local called ret and then returns it. This adds noise and nothing else. The branches should return the parsed value directly, with conversion behaviour left exactly as it is.

Right now every Path and java.time branch in KeyHubCLITypeConverter uses the same two steps: parse the value with Paths.get or the type's static parse method, store it in ret, then return ret. The temporary has no other use. It isn't logged, checked or changed. Dropping it loses nothing and makes each branch a single expression.

The cleanup is purely mechanical, and it matches similar tidying elsewhere in the CLI code. Examples are the redundant java.lang prefix on KeyHubCommand and the needless toString on the client id in AuthRestClient. The order of the isAssignableFrom checks stays as it is. The comment on ISO parsing stays true, because malformed text still throws from the same parse call. The enum fallback further down is left alone. No new test is needed. The existing converter tests, if any, should still pass: a valid ISO date still parses to the same LocalDate, and bad input still throws.